On another member's home page, feed paging and comment paging interfere with each other. After "more comments" is expanded on a feed, or a comment is posted, pulling up to load older feeds can ask for the wrong page. After deleting one of my own comments, the refreshed feed list does not start from the top, so it can come back misplaced or duplicated. Pulling up should always fetch the next page of feeds. Deleting a comment should reload the feed list from its first page with the comment gone.

MemberHomeActivity keeps a single `start` field and uses it for two cursors. `userFeedsList` probably uses it to page through the member's feeds. `commentList` sends it as the comment list's `start` parameter. The `open_txt_view` click, the comment-post success path and the `commentList` response all overwrite it with a comment `next_start`. Once any of those runs, the next `onLoadMore` pages feeds from a comment cursor. Separately, the success branch that calls `userFeedsList(fuin)` (probably after a comment deletion) leaves `start` wherever paging last left it. So the "refresh" asks for a later page rather than the first.

I could save and restore `start` around each comment call, but that is fragile and still shares state. A separate `start_cmt` field for comment paging is simpler. `commentList` reads it, and the expand click, the post-then-refetch path and the comment response write it. `start` is then left to the feed list. In the refresh branch I reset `start` to 0 before `userFeedsList`, so the list rebuilds from the top. One side effect is worth keeping in mind: after that reset only the first page is shown again, and the user has to pull up again for older feeds. That matches a full refresh.

The test needs more than one page of feeds. It creates ten older feeds before the one under test, then calls `onLoadMore` and checks that eleven feed rows are present. That count would be wrong if paging used a comment cursor left by the earlier expand. It then long-presses one of my comments and confirms the delete dialog. It checks that "加油" is gone and that the row count falls back to ten, which shows the reload began at the first page.